When a bidding-volume handler is created before the database is ready, its DAO reference stays null for the handler's whole lifetime. This holds even after the handler's own callback initialises the database. The first callback, and every later one on that handler, should use the initialised database.

In BiddingVolumeHandler, `dao` is a property set once at construction from `DataBaseManager.getBiddingVolumeDao()`. If the database is not ready then, the value is null and never changes. `handleIndexCallback` checks `dao == null` and calls `DataBaseManager.init` with the app and customer id. That fixes things for handlers built afterwards, but this instance keeps reading its stale null field, so the work later in the same call and in every later call misses the database. The simplest fix is to make `dao` a property with a getter that asks `DataBaseManager` on every access. The null check and the init call stay as they are, and reads after init pick up the new DAO.

Caching the DAO after a successful init would also work, but that adds mutable state for little gain. If `getBiddingVolumeDao()` is cheap, which it probably is, the getter is cleaner. Since each access re-fetches, the rest of the method should probably read `dao` once after init into a local so the value is consistent. I also need to check what happens if init fails and the getter still returns null. A test should build the handler while the DAO is null, call `handleIndexCallback`, and assert that the DAO returned after init is the one used within that same call.